The offline loaders in this file have no shared way to get a module's JSON items ("verbs", "grammar", "expressions" and the like) from the downloaded packages. They need every page of a module for one language, or merged across every held language, read off the main thread.

The loaders near the end of this file already read the offline cache through small private helpers such as OfflineCacheDatabase.get. There is nothing comparable for module items. OfflineModuleLoader merges the pages of a module, taking the module name, the OfflinePackageManager and an optional language. Calling it directly means each caller repeats the cast and must remember to move the work off the main thread. I'll add a private suspend extension on OfflinePackageManager, taking a nullable language and a module name, that wraps the invoke in runInBackground. A null language means every package held. The result is cast to List<JsonObject>?, which needs an UNCHECKED_CAST suppression, and I'll keep it nullable so an absent module can be told apart from an empty one.

No other file needs to change. Whether the cast holds depends on what OfflineModuleLoader actually returns, so I still need to check that. A test should pin down two things: with a language, only that package's pages come back; with null, pages from every held language are merged.